Tests that use the shared click helper can tap undo, redo or save only once; later taps are ignored. The app debounces taps against the uptime, and the test clock starts near zero. The new scratch-art test needs every scripted tap to register, the way a real user's taps would.

The click helper in PaintScreenTest finds the view by id, calls performClick, and then idles the looper. It never moves the clock. The app's taps are debounced against uptime, probably by comparing to a last-tap time and rejecting taps inside some window. Under Robolectric the uptime starts near zero and only moves when a test moves it. So a first tap, or several taps in a row, can land inside the window and be dropped. That breaks the undo, redo and save sequence in the scratch test, which imports this helper.

Making the debounce test-aware in production code would be wrong. Adding sleeps in each test would scatter the fix. Instead, the helper calls ShadowSystemClock.advanceBy with one second before every click, which should clear any debounce window of reasonable length; I should check the real interval. The existing paint tests go through the same helper, so they need to keep passing. The scratch test pins the behaviour: undo restores the coat pixel, and save starts RateActivity.